The quest test only checks that the share button shows up after the puzzle is solved ("Z - A - M"). Nothing checks that tapping it opens a share sheet whose text names the quest, "Tajemnica zamku", so a broken share action would pass unnoticed.

Right now the test plays through the quest, taps "Sprawdź", sees "Z - A - M", and asserts that R.id.fab_share is shown. It never clicks the button, so it doesn't cover whatever the click is wired to. Only the test file is changing, so the point is to pin down behaviour that probably already exists in the activity. I'll click the button and read back the intent through Robolectric's shadowOf(a).getNextStartedActivity().

The started intent is probably a chooser wrapping the real ACTION_SEND intent. So I'll unwrap it with getParcelableExtra(Intent.EXTRA_INTENT) and check that its EXTRA_TEXT contains "Tajemnica zamku". I use contains and not an exact match so that changes to the surrounding share wording don't break the test. If the app ever starts the send intent directly, with no chooser, the unwrap returns null and the test fails. That failure is acceptable as a signal. The change needs imports for android.content.Intent and the static shadowOf.